In the area chooser, a tap that lands while the list is still showing the previous level's entries gets applied to the new level. That can check or open the wrong area. A tap should act only when the list on screen matches the level the user is currently at.

Right now onAreaClick acts on whatever Area it receives and compares it against the current path. A leaf gets its fullName toggled in checked, and a non-leaf probably descends. The path changes as soon as the user navigates, but the ListView only shows the new rows once the adapter reports a change. In that window a second tap on a stale row is judged against the new path. So I need to know which depth the visible rows belong to.

I'll register a DataSetObserver on the adapter. In onChanged it records path.size() as shownDepth. onAreaClick then returns early when shownDepth differs from path.size(). shownDepth starts at -1, so clicks are ignored until the first notification. That means the initial load probably has to call notifyDataSetChanged, which still needs a check. Debouncing clicks would be the other route, but it relies on timing rather than the real state.

A test should navigate and then tap before the adapter refreshes, and assert that nothing happens. It should also confirm that taps work normally after a refresh.